The favorites ("my like") screen only shows saved items when the session's favorite list happens to be an ArrayList at runtime. If it is any other kind of List, the screen fails with a ClassCastException instead of showing the items. The same code also carries noise that makes it harder to read, such as manual boxing of request parameters and redundant parentheses. I want the favorites to display correctly whatever List implementation the session returns, with the request parameters reaching the server unchanged. The rest of the screen's behaviour should stay the same.

MyLikeFragment hands the favorites to requestFinish in three places: the cached mFavoriteList twice and mSession.getFavoriteList() once. Each call casts the list to ArrayList<ShareInfo> first. The comment beside one of these casts says it outright: unless the session list is an ArrayList at runtime, the cast throws. That makes the screen depend on an implementation detail of whatever fills the session. So the fix is to pass the list as it is and drop the casts. This only compiles if requestFinish, or the BaseListFragment it comes from, accepts a general List for that argument, or if mFavoriteList is already declared as an ArrayList. I still need to check that signature and adjust it if it is narrower. Another option is copying the list into a new ArrayList at each call site, but that adds allocations and still relies on the wrong parameter type. Widening the type is the cleaner route.

I'm also removing some noise. The request built in the like/unlike path wraps its arguments in Long.valueOf(info.getShare_id()) and Integer.valueOf(flag). With varargs, autoboxing does the same job. The catch is that this only holds if getShare_id() returns a long, since an int would autobox to Integer rather than Long. If it returned a String, Long.valueOf would be parsing it, and dropping that call would change what gets sent. So I'll confirm the return type before removing it. The cast to ObserverInfo in update just loses its extra parentheses. Any non-null data that is not an ObserverInfo still throws, exactly as before. Related files get the same kind of cleanup: inlined locals, the no-op value.equals(null) checks removed, and an unused String.valueOf wrapper dropped.

A test should feed the fragment a favorites List that is not an ArrayList and check that the items appear, with the empty view shown when the list is empty. It should also check that the like request still carries a Long share id and an Integer flag, so the server-side request stays the same.